The card model manager identifies field subtypes by bare numbers: 301, 601, 701, 901, 1501 and so on. This happens when it builds localized subtype labels, when it picks the default subtype for a newly created field, and when it decides that an instant-message field is Skype. Nobody can tell what 611 or 1506 means without looking it up, and a typo here would go unnoticed. These places should refer to subtypes by meaningful names from the shared field definitions. Labels, defaults and the Skype action must behave exactly as they do today.

The label method switches on the field type using named values from CardFieldDefs.TYPE. Inside each branch, though, it switches on fieldSubType with raw integers. Address uses 301–303 and phone uses 601–609 plus 611. Email uses 701–703, web uses 801–804 plus 809 and 810, and IM uses 901–909 plus 911. Date uses 1002 and 1003, and social network uses 1501–1506. The method that creates a new field model hardcodes a default subtype for each kind: 601, 701, 301, 802, 901, 1501 and 1002. Further down, the action logic treats subtype 901 as Skype and sets action 8. The only record of what each number means is the resource string next to it, or the comment "// Skype".

The problem is readability and fragility, not behaviour. The same numeric scheme is spread across several methods. Some cases are out of numeric order: 611 comes before 609, 702 before 701, and 908 leads the IM block. That makes it easy to misread which value maps to which label. A wrong digit would still compile and would quietly show the wrong label.

Since type values already come from CardFieldDefs.TYPE, the natural fix is to use the parallel nested subtype groups under CardFieldDefs.SUBTYPE. There is one group per field kind: ADDRESS, PHONE, EMAIL, WEB, INSTANT_MESSAGE, DATE and SOCIAL_NETWORK. Each group has members such as WORK, HOME, OTHER, GOOGLE_VOICE, GADU_GADU or WEIBO. I prefer this to a local enum or a lookup table built in this class. The subtypes are shared with other code and persisted as ints, and these definitions are the place the TYPE constants already live. Because these constants appear as switch case labels, they must be compile-time constants, meaning static final ints. I need to confirm that for every member I reference.

The main risk is mapping. Every name must resolve to exactly the number it replaces. For IM that means SKYPE is 901, MSN 902, YAHOO 903, ICQ 904, QQ 905, JABBER 906, GOOGLE_TALK 907, AIM 908, OTHER 909 and GADU_GADU 911. For web it means HOMEPAGE 801, WORK 802, HOME 803, OTHER 804, BLOG 809 and PROFILE 810. Phone OTHER must be 609, not 610. If two names in one group shared a value, the switch would fail to compile, which is a useful check. A name with the wrong value would not be caught, so I will check each one against the definitions. Subtypes with no case, such as any date value other than 1002 and 1003, still fall through to the existing default path unchanged.

I am deliberately leaving other literals alone. The outer case 1–9 selector in the field-creation method, the mValueType values 1, 3 and 4, and action = 8 all stay as they are. They belong to different schemes, and folding them in would widen the change. Every other place in this class that compares against a subtype number still needs a look. The Skype check in the action logic is one I already know about.

A test should pin the behaviour so the refactor is provably neutral. For every subtype number that appears today, the label lookup must return the same resource string as before. The new-field factory must still produce the same type, subtype and value type for each index. An IM field with subtype 901 must still yield action 8, and other IM subtypes must not.